The launch debug output lists dynamic shortcuts, but each shortcut's intent prints as Intent's default string form. That form is abbreviated and hides extras and other details. The output should show the intent fully enough to confirm where each shortcut actually leads.

In LaunchHost the diagnostic dump prints the app logs, the launcher activities found by queryIntentActivities, each dynamic shortcut from ShortcutManager, and then the logo and next-screen state. For shortcuts it interpolates it.intent directly, which calls Intent.toString(). That string is a summary. It probably reports extras only as a placeholder and not their values, so two shortcuts that differ only by extras look the same. The ShortcutInfo intent may also be null, and that currently prints as "null".

I'll serialize the intent with toUri(0) instead. It gives a single-line URI form that carries the action, component, categories, flags and the extras' values, and it is readable in logs. I'll use a safe call so that a null intent still prints "null" and doesn't throw. I considered flag 0 against URI_INTENT_SCHEME. The plain form is enough for reading logs. A check should confirm that a shortcut with extras shows them in the output and that a null intent doesn't crash.